Every detail screen with a foot bar (agent-buy detail, capacity list and detail, company info, stock order detail) defines its own listener for the "icon_show" button. The copies are near-identical, and future changes can easily leave them drifting apart. The icon should behave the same everywhere: return to the home tab of the main screen. Activities and fragments should both be able to use that one behaviour.

In AgentBuyDetailActivity the foot bar gets three listeners matched by position: quote, negotiate, then an IconClickListener created with the activity. The comment there warns that the listener index must match the label and layout arrays, so whatever I change, the shared icon listener has to stay in slot 2 next to "icon_show". The other screens do the same job under different names, such as CapacityIconClickListener, CompanyInfoShowClickListener, CapacityShowClickListener and QuickActionListener. I'll put one IconClickListener in com.al.index.usercenter.view next to FootBarView and import it here. It calls MainActivity.switchTab(0) and then starts MainActivity.

CapacityListFragment is a fragment, not an activity. So the listener takes either an Activity or a Fragment and resolves the host at click time through getActivity(). If the fragment is detached when the click arrives, that lookup probably returns null, and I should keep that in mind. While I'm in this file I'll also give the other handlers clearer names: AgentBuyClickListener, AgentBuyChatListener, AgentBuyDetailLoader and QuoteResultRunnable. I need to check that those classes exist with matching constructors. A test should check that tapping the icon from this activity, and from a fragment host, lands on the home tab.